Many grid screens work out their column count by dividing the screen width by the item width and clamping the result to 1..5. Each screen repeats these numbers. Changing the range means editing every screen and risks them drifting apart. The bounds should live in one shared place that all grid screens use.

Right now calculateSpanCount in FavoriteNovelListFragment divides displayMetrics.widthPixels by the novel_vertical_item_size dimension and clamps the quotient with coerceIn(1, 5). The same literal pair appears in the edit favorites, collection list, add/edit collection, purchased, similar novel and similar ebook fragments, and in the ebook series see-all fragment. Some use coerceIn and some use MathUtils.clamp. A dimens or integers resource would need a Resources lookup at every call site. The project already has an AppConstant object in helper.constants, so I'm adding GRID_SPAN_COUNT_MIN and GRID_SPAN_COUNT_MAX there and referencing them everywhere, along with the import.

The behaviour must stay identical. A width narrower than one item still gives 1 column, and very wide screens still stop at the maximum. The example comments stay valid as long as the constants keep the values 1 and 5. The Thai inline comments still say 1 to 5 and at most 5, which is fine for now. A test should check that the span count is clamped to exactly these constants at both ends.